The play-card holder still calls names that collaborating classes no longer offer. The two media handlers are set up through separate popup-creation calls. The visibility-time report goes through `play`, and the like action is started with `start`. These classes now expose a single `bind` entry point for both handlers, a `mediaView` report on `DeliverStatistics`, and `toggleLike` on the like handler. The holder should use that surface so it compiles again and stays in step with the pic and more holders, with no change in behaviour.

In the bind path, the holder checks whether `feedConfig` is a `FeedDetailFragment`. If it is, both media handlers get `pendingCount` and a null player. Otherwise they get `getAdapterPosition()` and the inline `videoPlayer`. Today the primary handler goes through `createFeedPopup` and the secondary through `createFeedPopupVariant`, and the only difference between the two calls is the trailing boolean, false versus true. The handlers now take the same call, `bind`, with that flag still choosing the variant. So I keep the argument lists exactly as they are and the branch on the detail fragment as it is. I only rename the call in all four places. I am not folding the branches or the flag into something else, because that would change which position and player each context receives.

When the visible duration is reported, the code sets `statistics.setTimestamp(duration)` and calls `DeliverStatistics.getInstance().play(statistics)`. That becomes `mediaView(statistics)`. The surrounding logic stays untouched: the `visibleStartTime` reset and the `JSONException` catch. The like path ends with `likeHandler.start()`, which becomes `toggleLike()`. That matches how the pic holder now fires its like request through `toggleLike()` instead of `execute()`. I should still check that `toggleLike` really flips the like state rather than only setting it. If it does, a double tap on an item that is already liked would now unlike it. That needs a look at the handler.

Related renames in other classes belong to the same cleanup, such as the view fields in the more holder, `negativeFeedback` in `NotLikeDialog`, and the fragment class names. I leave those to their own files. A test should pin down two things. First, for a detail fragment and for a list context, both handlers receive the same position, player and variant flag as before. Second, the visibility report and the like action each hit their renamed method exactly once.